The banner's auto-scroll thread can keep running, or miss a stop, after the banner is paused, stopped or restarted. Old threads may linger, and pages may advance twice as fast. A replaced or stopped thread should reliably end, so only one thread ever drives the banner.

Right now isRunning and threadAlive are plain booleans. They are written from the UI side and read in the AutoScrollThread loop. Without volatile, the worker thread may never see a change, so it can keep sending advances or never exit. The autoScrollThread field has the same issue. There is a second problem: when a new thread is started, probably by setting threadAlive back to true, any older thread still sleeping in its loop wakes up and carries on. Two threads then post advance messages.

I'll make all three fields volatile. I'll also have the loop keep going only while threadAlive holds and autoScrollThread is still this thread. A superseded thread then exits on its next check without a separate per-thread flag. Interrupting the old thread would also help, but checking identity is simpler. A thread already mid-sleep may still send one more message before it checks again. The code that starts and stops threads probably needs a look to confirm it reassigns autoScrollThread. A test should start, stop and restart the banner, then check that exactly one advance arrives per interval.